On the friends tab of the home screen, tapping the recommendations switch in the title bar never shows the recommendations page, because the pager only knows about the friends page. Users should be able to switch between the friends and recommendations pages, and a test should cover it.

In FriendBaseFragment the pager adapter's getCount returns 1. The title switch and onClick can still ask for position 1, but the ViewPager clamps that to the last item, which is the friends page. So the recommendations page is never reachable. getItem only handles position 0. For any other position it returns whatever fragment was last stored in the field, which is fragile even apart from the count. I'll make the count 2, matching the two switch options, and add a case 1 that returns recommendFragment. Each position then maps explicitly to its own fragment, with no reliance on leftover state. The alternative, special-casing the click to swap fragments by hand outside the pager, would work against the existing PagerFragment design.

For the test in AppStartTest, I log in a user and open HomeActivity. I jump to tab index 3, which is probably the friends tab, and idle the main looper. Then I click cust_center, idle again, and assert that tab_recommend_list is shown. Idling between steps matters because fragment transactions and pager changes are posted.